In the course player screen, tapping several lessons in quick succession can start the wrong video. Each tap fires its own playback-signature request, and whichever response arrives last wins, so a slow reply for an earlier tap can override the lesson the user actually chose last. Separately, if the server returns a malformed body for either the course list or the signature request, parsing it on the UI thread throws and can crash the screen. Playback should always follow the most recent tap, and bad responses should be logged and ignored.

Today getPsign(file_id) builds a params map, sends the GET_VIDEO_PSIGN request through OkHttpNetUtil, and in the callback hops to the UI thread, parses the body into a PlayPsignModel with Gson and drives playback from its result. The doc comment already admits it: file_id is captured by the closure, so each response plays the id it asked for. But nothing stops an older response from being applied after a newer request went out, so the last response to arrive decides what plays, not the last tap.

The cause is that the activity keeps no record of which request is current. The cheapest fix is a field, requestedFileId, set at the start of getPsign. In the UI-thread runnable I compare the captured file_id against it with TextUtils.equals and return early on a mismatch. Both the write and the check happen on the main thread, because getPsign is probably called from click handling and the check runs inside runOnUiThread, so no synchronization is needed. I could cancel the previous OkHttp Call instead, but OkHttpNetUtil.get hides the Call object, and cancellation races with a response already being posted. A staleness check is simpler and holds either way. A monotonically increasing request counter would also work. Comparing ids has one edge case: tapping the same lesson twice gives two identical ids, so both responses pass the check and playback may start twice with the same psign. That is harmless enough, and the comment should now say that only the most recently requested id plays.

Both fromJson calls, the one for QuanYiCourseBaseModel in the course-list callback and the one for PlayPsignModel, run unguarded on the UI thread. A non-JSON body, such as an HTML error page or a truncated response, throws JsonSyntaxException, which is a JsonParseException, and that would crash the activity. I wrap each call in a try that catches JsonParseException, logs it through the existing Log.i "info" tag and returns. The existing null checks still cover empty bodies, for which Gson returns null.

No other file needs to change. The imports for TextUtils and JsonParseException are the only extra plumbing.

A test should fire two getPsign calls with different ids and deliver their responses in reverse order, then assert that only the second id's psign reaches the player. It should also feed non-JSON bodies to both callbacks and confirm the activity survives without starting playback.